BaseRealm is hard to read and maintain because its core members have meaningless names. The per-thread holder that passes a realm, row, column info, the default-value flag and the excluded field list to a proxy under construction is a nested class called If, and its fields and the ThreadLocal that holds it are single odd characters. The thread-id field, the validity check every accessor calls and the path getter are named the same way. Give these members descriptive names so that BaseRealm and the generated proxies that use them say what they do. Behaviour must not change.

BaseRealm keeps a ThreadLocal of a small nested holder class. Before get() builds a proxy through RealmProxyMediator.newProxy, it fills five fields of the holder: the realm itself, an UncheckedRow for the requested index, the ColumnInfo for the class, the acceptDefaultValue flag and the excludeFields list. A finally block then clears all five, so the holder is populated only while newProxy runs. The proxy constructors, such as the one in RealmAnnouncementRealmProxy, read the holder and copy the values into their ProxyState. Right now the class is called If, the ThreadLocal is ʽ, and the fields are ˏ, ˎ, ॱ, ˊ and ˋ. None of those names tells a reader which field holds what.

BaseRealm has the same problem elsewhere. The field that stores the creating thread's id is ॱ, and the method that throws when the realm is closed or used from another thread is also ॱ. Inside ॱ() itself, a comparison against the field ॱ is confusing to read. The method returning configuration.getPath() is called ᐝ. I plan to rename these to RealmObjectContext, objectContext, realm, row, columnInfo, acceptDefaultValue, excludeFields, threadId, checkIfValid and getPath. The holder fields then match the ProxyState fields they are copied into, which makes the constructor assignments easy to check by eye.

I considered dropping the ThreadLocal and passing the values into the proxy constructors, but that changes the constructor signatures and how the mediator instantiates proxies. This task is a pure rename, so I keep the mechanism exactly as it is. I am not touching calls into other classes with opaque names either, such as cache.ˊ, getCache().ˏ(clazz), UncheckedRow.ॱ, table.ˎ and getCache().ॱॱ.ॱ. Those belong to other types and can be renamed separately.

Behaviour stays identical. checkIfValid keeps the same order: the closed check comes first, then the thread check, with the same messages. get() still fills and clears the context in the same order, and acceptDefaultValue still resets to false. One risk is that the new field name realm inside RealmObjectContext matches the SharedRealm field realm on BaseRealm. They live in different classes, so there is no clash, but I should read the assignments carefully. There is also a naming collision to check: a subclass might already declare its own getPath, checkIfValid or threadId, which would now conflict or override by accident. Every subclass of BaseRealm still needs a look for that.

The rename has to reach every user. Each generated proxy constructor reads BaseRealm.objectContext and its fields. Each accessor calls proxyState.realm.checkIfValid() before it touches the row, including the primary-key setter that throws after construction. Other proxies and helpers that call ॱ() or ᐝ() on a realm probably exist too. The compiler will flag any I miss, because the old names stop existing, so the build is the main safety net.

For tests, existing behaviour should be pinned down. Accessing an object from another thread must raise the incorrect-thread IllegalStateException, and accessing it after close must raise the closed one. A proxy obtained through get() must carry the right realm, row, acceptDefaultValue and excludeFields. After get() returns, the thread's context should be cleared again, with null fields and acceptDefaultValue false.